When the home screen comes back after the backend credits offer points, the points dialog's title shows a raw "%1$s" placeholder instead of reading as finished text. The title should be plain text, with the amount left to the points label above it.

The home-points test already checks two things. The main title reads "290" after the home resumes, and a dialog line ends with ":+40 [img src=ic_points/]". Neither check catches a title that still holds an unfilled format placeholder. So a string resource with "%1$s" can pass through to the screen unnoticed. The fix in the app side probably sits in the resource or wherever the dialog title is set, and that still needs a look. Here I want the existing test to guard it. I'll assert that none of the texts gathered by Ui.texts(home) contain "%1$s". That is broader than checking only the title view, but any leftover placeholder on this screen is wrong anyway.

I'll also extend the class doc comment to mention issue 19, point 7, so the test's purpose stays traceable. The message prints the collected texts, like the sibling assertion does, so a failure shows what is on the screen.